The skin editor's state holder does not build against the project's model, colour, draft and component packages. It imports types from packages that no longer exist, reads fields from the colour model and builds draft metadata under old names, and refers to tools by names the toolbar no longer uses. It is also internal, so the canvas, part list, tool rows and activity cannot reach it. They expect to read the canvas as an image and to ask the state to undo, redo, refit, clear focus, save and resize tools. It should build and serve those screens again, with no change to how it paints.

Today SkinEditorState is internal and takes PixelBuffer, hsvToRgb, the region helpers, PixelRect, DraftStore, EditorTool and UndoHistory from packages such as canvas, colors, regions, skin, skineditor.upload and undo. These types now live under com.zalrezo.skineditor (model, color and drafts), so I point every import there. The constructor reads selection.source, clothingSlot, mirrorX, mirrorY, layerId and size. ColorModel calls these gender, slot, isOuterLayer, canDye, layer and canvasSize. buildMetadata passes kind, sex, name, outer, dye and canvas, but SkinEditorMetadata wants type, playerClass, displayName, isOuter, canBeDyed and resolution. I keep the state's own property names, so the body can stay as it is. Only the reads and named arguments change. The canvas size mapping stays the same: 128 and 256 map to their sizes, and any other value falls back to R64.

The tool enum is now PEN, MOSAIC, ERASER, FILL and EYEDROPPER, so the BRUSH, BUCKET and PICKER branches become MOSAIC, FILL and EYEDROPPER, and their logic stays as it is. There is one edge here. Tool sizes are kept in prefs under "toolSize." plus the enum name. A size saved under the brush name will no longer be found, and MOSAIC will start from its default of 4. I accept that, since the key scheme belongs to the enum, but I should note it.

The callers want more than the state offers. The canvas looks for zoomLevel and fitRequest, and the part list looks for selectedPart. Rather than add new state that could drift, I add read-only aliases for zoom, pointerCount and regionFilter. That way both names share one MutableState. I also add subPart as a new nullable string state. The class and settings become public so that the activity and components can use them.

For the actions, I could write undo, redo, refit and clear focus again inside the state. But EditorActions and ToolSelectAction already hold that behaviour, and SaveDraftAction already writes the draft together with its thumbnail and face swap. So I add thin methods that build those actions and call them: undo, redo, reset, clearFocus, save, setToolSize and applyQuickColor. The integer codes passed to EditorActions (1, 2, 3 and 6) and to ToolSelectAction (0 and 1) are not self-explanatory, and I still need to check them against those classes. setToolSize takes a tool, but ToolSelectAction sizes the active tool. That is only correct if the size row always passes the active tool, and I want to confirm that at the call site.

The bitmap getter reads revision.intValue first, so Compose readers recompose after each paint. It then converts each pixel from RGBA, where alpha is in the low byte, to Android's ARGB by moving the low byte to the top and shifting the rest down. It makes the bitmap at the grid's width and height. This copies the whole array on every read, which is fine for skins of 256 pixels or smaller.

Tests should pin down a few things. First, the channel reorder: 0xFF0000FF, which is opaque red in RGBA, should become 0xFFFF0000, and a fully transparent pixel should stay transparent. Second, buildMetadata for CLOTHE should carry isOuter, canBeDyed and layer from isOuterLayer, canDye and layer, and should fall back to TORSO when there is no slot. For SKIN, those three fields and the slot should be null. Third, a canvas size of 128 should map to R128 and any odd size to R64. Fourth, MOSAIC's default size should be 4 when no settings are given. Last, the aliases should share state with the originals: changing zoom should show through zoomLevel.